AppTheme.ApplyTheme and the zoomable gesture code take their lambda arguments as an opaque project interface, D3.e_2. Kotlin callers cannot pass a plain lambda and have to wrap it explicitly. The wanted outcome is that these APIs accept standard Kotlin function types, so ordinary lambdas work and the code reads clearly.

Right now ApplyTheme declares its content parameter as D3.e_2. Callers such as MainActivity, ThemeContent and AppThemeTest build that parameter with D3.e_2 { _, _ -> ... }. The zoomable side follows the same pattern. GestureLambda, PointerInputLambda and TransformLambda implement D3.e_2. TransformableStateHolder.transform takes a D3.e_2 block, and its state field is a D3.g_2. What these interfaces mean is unclear from their names. D3.e_2 is used as a two-argument function, so kotlin.jvm.functions.Function2 is the honest type. It also lets Kotlin pass a bare lambda. I could keep D3.e_2 and add overloads, but that would leave two parallel signatures for no gain.

This means switching ApplyTheme to Function2 and changing every place that declares the type in the same step. That covers AppThemeRestartLambda, LambdaGroup, transformWith, and the lambda classes, which become Function2<Object, Object, Object>. The state field becomes Function4, and the D3.c_2 uses in ZoomTest become (Any?) -> Any?. Any remaining D3.e_2 references in code not covered here still need a look.

For tests, AppThemeTest should still show that the content sees the expected colour scheme and typography when passed as a plain lambda. ZoomTest should still pin down that transform applies zoom and pan, and that the callback restarts happen only when nullness or the holder changes.